On the hot-movies screen, each section row fetches its movie list over the network, but the code that handles that response lives in a separate callback class. That class is passed the adapter and the row's binding, away from the request it serves. The result is hard to follow and maintain. The response handling should sit inline next to the request. On success it should parse the list and show it in the row's nested grid with an animated change. Tapping a movie should still work. Failures should be ignored quietly.

Right now the adapter builds an HttpRequest with a URL made from decrypted fragments, the request data and a field of the item. It adds the default WebView user agent and enqueues a MovieHotAdapter$1 built with the adapter and the row binding. All the parsing and adapter wiring sits behind that constructor, so anyone reading this method can't see what happens to the response. The sibling fragments are being moved the same way. MusicListFragment, MusicTwoFragment and PlayListFragment each subclass their callback inline and override onSuccess and onFailure in place. I'll follow that same pattern here.

I'll subclass MovieHotAdapter$1 anonymously and drop the binding argument. The anonymous class can capture binding straight from the enclosing method. That probably means the base class needs a constructor that takes only the adapter, which I still have to check. In onSuccess I cast the result to a String and parse it into a map using MovieMapTypeToken. I then re-serialize one field of that map and parse it into a list using MovieListTypeToken. Before I swap in a fresh MovieItemAdapter, I call TransitionManager.beginDelayedTransition on binding.rv with an AutoTransition. Item clicks go through a ListenerDispatcher(19, this). onFailure stays empty.

A few edge cases. If the response is malformed or the key is missing, the cast, the parse or the list conversion may throw. Unlike MusicListFragment, I'm not catching JsonParseException here. That could be worth a look. Because rows get recycled, a slow response could also land in a binding that has since been rebound to another item. For tests, I want to check that a valid response fills binding.rv with a MovieItemAdapter holding the parsed list. I also want a click on an item to reach the dispatcher, and a failure to leave the nested list untouched.